In the leave-message screen, the loading-dialog callback is called `submitCallback`, yet it is also used by the query dialog ("正在查询中..."). A comment already has to explain that the same callback serves both dialogs. The field should get a neutral name that fits both uses, so readers stop assuming it only handles submits. Behaviour must stay exactly as it is.

Today `LeaveMessageActivity` holds one `LoadingDialogHelper.LoadingCallback` field, built as a `MessageLoadingCallback(this)`. It is passed to `loadingHelper.show` both in the query path ("正在查询中...") and in the submit path ("正在提交中..."). Its name, `submitCallback`, suggests it belongs only to submission. That is misleading next to `queryCallback`, which, according to the comment, handles both responses and tells them apart only by the REQUEST_SUBMIT tag. I'm renaming the field to `loadingCallback`, which describes what it is: the callback for the loading dialog.

I could split it into two separate callbacks, one for query and one for submit. But nothing suggests the two dialogs need different behaviour, and the comment says the callback is shared, so a rename is the honest fix. The field is private, so only its two `show` call sites and the declaration in this class change. I'd still search the class for any other reference. A test isn't really needed. Compiling and checking that both dialogs still show and dismiss as before is enough.